The ViewModel component builder does not line up with Hilt's builder contract. Its lifecycle setter has an unclear name and takes the concrete retained-lifecycle implementation rather than the `ViewModelLifecycle` type, so it probably fails to override what the interface declares. Its requirement checks also use an unclear precondition call with class-first arguments. The builder should accept any `ViewModelLifecycle` through the setter Hilt calls, and check both inputs with the standard builder-requirement helper. This matters because ViewModel injection depends on this builder compiling and being reachable.

Today the builder stores a `SavedStateHandle` and a `RetainedLifecycleImpl`. It exposes the lifecycle setter under the name `lI1l1I1ll1`, which is marked `@Override` but does not read as the setter `ViewModelComponentBuilder` expects. `build()` passes each class and then the value to `Preconditions.IIlll1lIIl`, and then returns a fresh `ViewModelCImpl` without either value. The need is to make this class honour its interface. So the field and the parameter become `ViewModelLifecycle`, and the setter becomes `viewModelLifecycle`. I still need to confirm that the interface declares exactly that signature.

Widening the parameter type, rather than keeping the concrete impl and casting, keeps the builder open to any lifecycle the framework hands in. It also lets the `RetainedLifecycleImpl` import go. For the checks I use `Preconditions.checkBuilderRequirement`, passing the value first and the class second. I am guessing that this helper rejects a missing builder input and that it matches the older call. Sibling builders make the same move: the activity-retained builder for `SavedStateHandleHolder`, the activity builder for `Activity` and the fragment builder for `Fragment`. Every call site should use the same argument order.

The comment above the checks in `build()` still names `Preconditions.IIlll1lIIl`, so that wording needs a look. A test should build the component with both inputs set and expect a non-null `ViewModelComponent`. It should also leave out either the handle or the lifecycle and expect `build()` to fail instead of returning a component.